In the review detail list, a review without pictures can show pictures from another review. This happens when a row is recycled: the picture grid keeps the adapter from the earlier bind. A review with no pictures should show an empty grid.

Right now getView in ReviewDetailAdapter builds a fresh PicListAdapter and sets it on pic_gridview only when data.illustrateUrlList is non-null and non-empty. In every other case it does nothing to the grid. Because list rows are recycled, a convertView that last showed a review with pictures keeps that grid adapter. The next review, with no pictures, then shows the old images, and tapping one opens the wrong picture viewer. The fix is an else branch that clears the grid. I use getGridView().setAdapter(null) so it is explicit that nothing is bound.

I would rather clear the adapter than hide the grid. Hiding would mean making it visible again in the other branch. Clearing also matches the same else-branch fix in MyOrderAdapter's order list, so the approach stays the same across adapters. I am leaving the one-new-adapter-per-bind pattern alone.

A test should bind a row with pictures, then reuse that view for a review whose list is null and for one whose list is empty. In both cases the grid should have no adapter.